Callers of the message-to-event mapping cannot use it the way they expect. They call it through a named mapper object and pass the message as the first argument. The mapper only offers receiver-style extension functions plus a top-level expiry helper, so those call sites do not resolve. Those callers need a matching entry point.

Today the mapping lives in extension functions on MessageEntity, namely toFileInfo and buildRoomEvent, plus a top-level buildExpiryContent in the com.fenlavel.chat.booper.conversation package. Some callers expect a mapper object whose functions take the entity explicitly. I don't want to rewrite every call site or move the logic. I'd rather add a thin object whose members only forward to the existing functions, so there is still one implementation. The parameter list of the buildRoomEvent wrapper has to match the extension's, and extraContent gets an emptyArray default so callers can leave it out.

One trap is naming. Inside the object, a bare call to buildExpiryContent would resolve to the member itself and recurse forever, so I call the top-level function by its fully qualified name. The other two calls go through the entity receiver (message.toFileInfo(), entity.buildRoomEvent(...)). Those should reach the extensions, because the members are not extensions, but that resolution is worth keeping in mind. A test should check that each wrapper returns the same result as a direct call, and that buildExpiryContent with null settings returns without a stack overflow.